The link router still looks up a node's shape and an edge's bend path through the graph's older accessors, while the rest of the package (the new view, the selection-move tool and the renderer) goes through the graph's nodeLayout and edgeLayout accessors. The router should use the same accessors, so that it compiles against the current graph class and every tool reads layout data through one interface.

LinkRouter asks the graph for layout data in four places. The side-picking code takes the source node's shape for the first segment and the target node's shape otherwise. It floors width and height at 20 and picks the side from the larger of the scaled offsets. The lane-shape code centres a GeneralPath on laneSource's shape. All of these go through getBendPath and getNodeShape. SelectionMoveTool, the base class, and RenderSupport already call nodeLayout and edgeLayout on DiagramGraph, so the router is the odd one out. I switch its calls to the same accessors. The returned types stay BendPath and NodeShape, so nothing downstream changes. I could keep the old names as aliases on the graph instead, but two names for one lookup invites drift, so I use the single pair the rest of the code uses.

The logic does not change. In isLastSegment, bendCount() - 1 assumes the owner has at least one bend. That holds because hit is one of the owner's own bends. Other callers of the old accessor names probably exist elsewhere in the project and still need a look. A test should drag a first and a last bend next to a wide node and check that the chosen side matches the scaled comparison, for example with the 100 by 40 case from the comment. It should also check that the lane shape is centred on the node's layout centre.